The achievements code refers to coroutine flow types and builders through unclear names such as e_2 and g_2.s in place of the public kotlinx.coroutines API. That makes signatures hard to read and ties callers to odd aliases. The code should use the standard Flow API so it reads and compiles like ordinary Kotlin.

Right now entriesFlow() in this manager is typed as e_2<List<AchievementEntry>>. It gets the current profile GUID from userAgent. When there is one, it hands the GUID to databaseManager::entriesFlow. When there is none, it falls back to g_2.s(emptyList()). The behaviour is fine. The problem is that these names are unclear, and the same aliases show up across the achievements code: the repo interface, the null-tolerant wrapper and the database class. So I am moving the whole group to Flow together, or the types will not line up across files.

Here that means importing Flow and flowOf. I return Flow<List<AchievementEntry>> and fall back to flowOf(emptyList()). The null-profile case still gives a single empty list. A test should check that a missing userAgent or a null currentProfileGuid emits one empty list, and that a present GUID delegates to the database's entriesFlow.